Logging in this class and in several others around the app, among them the main fragment, the crash handler, the quick-dial drag layer and a checkable image toggle, still goes through LogUtils2 in com.mx.brisarex.log. Code that logs through the plain LogUtils class and code that logs through LogUtils2 sit side by side, which is confusing and keeps a parallel logger alive. The goal is for all of these call sites to log through LogUtils. Every message, tag and level (warn, info, error, and the file write in the crash handler) should stay exactly as it is today.

This activity logs its back-stack handling through LogUtils2 under LOG_TAG. It logs at warn in onBackPressed, in notifyUpdate (the current fragment count) and in onBackStackChanged (the simple class name of the visible IMultistatgePage). It logs at info in getStackTopFragment (the back-stack entry's name and id). The messages are purely diagnostic. Nothing in the back-stack logic depends on them: the bottom entry is never popped, and the top fragment is still looked up by the entry's name. The only problem is which logging class the calls go through.

I am swapping the import to com.mx.brisarex.log.LogUtils and renaming each call in place, keeping the same method names (warn, info) and the same arguments. I am not adding a local wrapper or an alias, because a wrapper would just be a third logging entry point. For this class, it only compiles if LogUtils exposes warn and info with the same String-based signatures LogUtils2 has. The crash handler's writeToFile and error calls need matching signatures too, so I still need to confirm those signatures in LogUtils before relying on it. I should also check whether LogUtils filters by level or tag differently, since that could change what actually shows up in logcat even though the text stays the same.

The same rename has to go through every file that imports LogUtils2. That covers MainFragment, CrashHandler, QuickDialDragLayer, LinearLayoutImageView and others. Once they are converted, a project-wide search for LogUtils2 should come back empty, and only then is it safe to consider retiring it. There is little behaviour here to test. A build that compiles, plus a quick check that back presses still pop one entry or finish the activity as before, covers it. If anything else gets a test, it is the crash handler still writing its report to MxBrowserLog.txt.